Once the main window has been closed, the interface cannot be opened again in the same process. A later launch request finds the old window, reports success and shows nothing. A host program that reopens the interface should get a fresh, working main window.

The startup method creates the engine and workspace if they are missing. It then returns true early whenever `frame` is non-null, on the assumption that an existing frame means the window is already open. When the window is closed, MainFrameCloser drops the frame's engine, but the `frame` field still points at the dead window. So every later launch takes the early return, and no new dialog manager or window is built. This matters mostly when the interface is not standalone, because then the host keeps the process alive and may launch again.

I could have the closer null out the field. Instead I'll treat a frame whose `getProjectManager()` returns null as closed. That keeps the check in the one place that decides whether to rebuild, and it needs no other file touched. A live window still short-circuits. A closed one falls through and is replaced. A test should open, close, then launch again, and check that a new frame with a project manager exists.